In the product list adapter, when a product image fails to load, the placeholder is set a moment later. If the row has been scrolled and reused by then, the placeholder lands on the wrong product and covers its real image. Only the failed row should get the placeholder.

In the failure callback of the Glide request listener in onBindViewHolder, the code hides progressBarload. It then posts to handler a new Glide load of R.drawable.placeholder_image into holder.binding.ivProdImage. The post is there because Glide does not let a new load start from inside a request callback. The runnable runs later, though, and by then the RecyclerView may have recycled the holder for another position. When that happens the placeholder load replaces whatever the new item's image request is doing.

Inside the posted runnable I compare holder.getAdapterPosition() with the position captured at bind time, and I load the placeholder only if they still match. This avoids moving the load out of the handler, which the comment says Glide forbids. It also avoids tagging the view with extra state, since position is already in scope. If the item has been removed, getAdapterPosition probably returns NO_POSITION and the load is skipped, which is fine. One limit: if the data set shifts so that the same holder ends up at the same index with different data, the check still passes. I accept that. Returning false stays as it is. A test should fail a load, rebind the holder to another position before the handler runs, and check that the placeholder is not applied.